The buyer personal center now shows its counters as bare numbers, each with its label beside it in the layout. The code still writes the label into the value, so the screen shows text like "已关注商家：" next to the label. The browse-history, followed-merchant, favourited-product and authorized-shop counters should show only the number.

Right now, when more than 30000 ms have passed since the last update, the fragment writes "浏览记录：" plus ProductDbHelper's queryCount into tvBrowseNum. In onSuccess for the seller info request it prefixes the supplier, product and shop counts with their captions. With the new layout those captions are static labels, so each one appears twice. The simplest fix is to set the value alone: String.valueOf for the db count, and the getter plus "" for the SellerInfo fields. The getter types are not visible here, so the string concatenation works whatever they are. I leave tvOfficialQQ on its format resource because it is a sentence, not a counter. The layout probably needs a look to confirm each label now exists.

The same cleanup applies elsewhere. In the supplier center, the daifa and follow counts drop their prefix, and "0" now shows as a plain "--". In settings, the version text becomes only the version name. A test should check that each TextView holds exactly the numeric string, or "--" where the supplier code maps "0" to it.